After an app restart, only the GDPR region flag comes back. Consent status, age-restricted (COPPA) status, user age and CCPA status all fall back to their defaults. Every privacy value the app has set should be restored, so the app does not have to set them again on each launch.

When `PrivacyData` is built with a non-null context, it takes the application context and opens `AdSettings.getSettings`. From there it reads only `gdpr_region`, defaulting to false. `consentStatus`, `ageRestricted`, `userAge` and `ccpaStatus` keep whatever values the fields already hold. So after a restart, consent reads as unset, even in a GDPR region. I will read the `consent_status`, `age_restricted_status`, `user_age` and `ccpa_status` ints from the same preferences. I still need to confirm these keys match what the setters write.

For the fallback I pass each field's current value, not a literal. Without a stored value, the field then keeps what it had, which is 0 unless something set it earlier. I will update the comment to say so. With a null context, nothing is loaded.

The test simulates a restart by clearing `PrivacyData.instance`, `consentStatus` and `gdprRegion` and marking the SDK uninitialised. It then runs init again. It should check that the region, allowed consent, age 30, age-restricted 1 and CCPA 1 all come back from preferences.